Every Robolectric test class that talks to the local backend repeats the same setup: a static Backend.start() in @BeforeClass and Backend.connect() in @Before. The UI helpers are scattered too. Click, type, "next started activity", messenger reset and API call helpers live separately in Accounts, Screens and PoliceScreens, under different names. Test classes should attach the backend with one shared declaration and use one common set of helpers, so new tests stop copying boilerplate and the suites behave the same way.

Right now WXEntryActivityTest, like SignInActivityTest, BindPhoneActivityTest and PoliceLoginTest, starts the backend with a static Backend.start() in @BeforeClass and calls Backend.connect() before each test. It then uses Accounts.click and Accounts.next from the login package. Elsewhere the same idea goes by other names: PoliceScreens has tap and nextStarted, PoliceLoginTest has a private type, and Screens has freshMessenger, call and api. Each new test class copies this, and the helpers drift apart.

I'll make the lifecycle a single JUnit TestRule that Backend exposes as Backend.SETUP, and each class declares it as a @Rule field. I'm not using a shared base class because JUnit rules compose with each class's own @Before. BindPhoneActivityTest keeps its @Before for the Application lookup and only drops the connect call. The rule still needs to start the server once and connect before every test. That matches the old @BeforeClass/@Before pair, and I'll check that the server isn't restarted per test. Rules run around the @Before methods, so connecting before BindPhoneActivityTest's own setUp keeps the old order.

I'll move the generic helpers onto Backend: click, type, clickRow, nextStarted, freshMessenger, call and api. In this file that means Backend.click and Backend.nextStarted take over from the Accounts versions. Login-specific helpers such as awaitToast, smsCode and nextScreen stay in Accounts. The converted WeChat-login test should still assert that the entry activity finishes and that the next intent is BindPhoneActivity, with a "wechatLogin" loginType and an openId that starts with "wx".